The quest test helper builds its own copy of the quest database setup, with a hard-coded configuration and its own Application. That copy can drift from what the app really configures. Quest tests should use the database manager the application already sets up, so they exercise the real configuration.

Right now the helper createQuestDatabase takes an Application and calls QuestApplication.initialize with a QuestInitializator. It repeats a DatabaseConfiguration by hand, covering version, file names, tag and the QuestPlayInterferer, before it creates and updates the database. Every caller hands it RuntimeEnvironment.getApplication() or the test's app. I think the test application already initializes the quest manager the way App does, so this second initialization is redundant and could silently disagree with production. I want to drop the parameter and the initialization. The helper then only resets ContentServer and calls createDatabase and updateDatabase on QuestDatabaseManager.

Every caller has to change. That includes finishQuestOne in this file, which loses its RuntimeEnvironment import, and also the test classes for the database, account screens, tasks, play and intro. I should still confirm that the application under Robolectric really configures QuestDatabaseManager before any helper runs. The existing tests should pin this down. Quests, plays and statistics must still load after the call with no explicit initialization.